The contact search screen for mail can leave search requests running. A new search can start while an older one is still in flight, so stale results may reach the list. Requests also keep running after the screen closes. Only the latest search should deliver results, and nothing should outlive the activity.

In MailContactNewActivity the search pipeline subscribes with an anonymous Observer of List<MailContactNewEntity>, and its onSubscribe is empty, so the Disposable is thrown away. Each new search starts a separate subscription with nothing tying it to the earlier ones. If an earlier query finishes later than a newer one, its onNext can overwrite the list with results for text the user has already changed. Nothing cancels the work when the activity is destroyed either, so the observer, and through it the activity, stays referenced until the request ends.

I'll keep the latest subscription in a searchDisposable field. In onSubscribe I dispose the previous one, if any, and store the new one. onDestroy disposes it before calling super. A CompositeDisposable would only help the teardown. It would still let overlapping searches race, and a single replaceable handle covers both needs. The null check handles the first search and a screen closed before any search ran. Disposing a subscription that has already completed does nothing, so that case is fine. A test should fire two searches quickly and check that only the second one's results reach the adapter. It should also check that closing the activity mid-search delivers no callbacks.